TermsCondActivity, like the other screens that share the custom action bar title, is written against single-letter support-library names. It extends `android.support.v7.app.c` and calls methods such as `g()`, `d(true)`, `c(false)` and `a(...)`. Nobody can tell what the code does, and it breaks against the real library API. It should use the proper, readable AppCompat names and behave exactly as before.

TermsCondActivity currently extends `android.support.v7.app.c`. In onCreate it gets an action bar object typed as `android.support.v7.app.a` through `g()`. It then calls `d(true)` and `c(false)`, inflates R.layout.action_bar_title with `a(int)`, reads the custom view back with `a()` and casts it to LinearLayout, and sets the R.drawable.action_bar background with `a(Drawable)`. Three overloads all named `a` hide three different operations, and none of these names are the public AppCompat API. The activity is probably tied to one library build.

The other activities being cleaned up, such as TicketDetailActivity and ItemSelectionDetails, are being moved from the same single-letter calls to `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setCustomView` and `getCustomView` for the same pattern. I map each call to those names so the two booleans keep their order and meaning. The superclass becomes AppCompatActivity, the type becomes ActionBar, and the getter becomes `getSupportActionBar()`. The `assert com != null` and the later lookup of myActionBar_title in the custom view stay as they are. A test should check that the title TextView is found inside the custom view and that the default title is hidden.